The HTTP client factory disables cookies through a hand-written EmptyCookieJar class that we have to maintain ourselves, even though OkHttp already offers a built-in no-cookie jar. The client should keep sending and storing no cookies, with that custom class no longer needed.

Right now HttpClientFactory builds its OkHttpClient with the REWRITE interceptor, a 30-second connect timeout, and a cookie jar set to a new EmptyCookieJar. The comment says cookies are neither stored nor sent. That is exactly what OkHttp's own CookieJar.NO_COOKIES does, so the custom class only duplicates library behaviour. Using the library constant also avoids creating a new jar instance each time the builder runs. I am switching the builder to CookieJar.NO_COOKIES, importing okhttp3.CookieJar, and leaving the timeout, interceptor and cache setup as they are.

Once nothing else refers to EmptyCookieJar I can delete it. I still need to search the project for other uses first. A test should check that the built client's cookieJar() is CookieJar.NO_COOKIES, or that a Set-Cookie response header is not sent back as a Cookie header on the next request.